When a user has no job-hunting card yet, tapping "发布求职" on the Mine tab (and "我的简历" in settings) should open an empty TalentsIssueActivity for a new posting. It should not open an edit of a card that does not exist. That edit path looks up nothing and can surface an error toast or a stale id. A new user should get a clean new form with no complaint.

The Mine tab already has tests for its entry points, such as the receiving-orders screen, which opens MyOrderReceivingActivity with key_my_receiving_type 2. The "发布求职" entry is not covered yet. The settings test for the resume row only checks that TalentsIssueActivity starts. It says nothing about whether a job_hunt_id rides along. If a blank or placeholder id is passed when no card exists, the form probably treats it as an edit, tries to load the card, finds nothing and shows a toast. The launchers should therefore attach job_hunt_id only when there is a real card. The form should also keep viewModel.job_hunt_id null in that case rather than defaulting it to something. The exact launcher and view-model code still needs a look.

For tests, the checks go beyond the intent. From the Mine tab, the intent must target TalentsIssueActivity and have no "job_hunt_id" extra. I then build that activity with Robolectric from the same intent, idle the screen, and assert that viewModel.job_hunt_id is null and that lastToast() is null, so no "not found" message appears. The settings resume-row test gets the same null-extra assertion, so both entry points behave the same way. Covering only one entry would leave the other free to keep sending an edit id.